In the report-creation fragment, the private method named `enable_buttons` does not enable any buttons. It starts GPS capture, shows a blocking progress window and arms a timeout that falls back to manual entry. The misleading name invites wrong edits, so it should say what the method does, with no change in behavior.

Right now `getLocation` calls `enable_buttons` only when `runtime_permissions()` returns false, meaning no permission request was needed. The permission callback calls it again once both grant results come back as `PERMISSION_GRANTED`. The method starts `GPS_Service`, shows the progress window and schedules the 60 s timeout, so its name describes none of that. I'll rename it to `iniciarCapturaCoordenadas`, which is Spanish to match the fragment's other identifiers and describes coordinate capture. I'm not splitting or restructuring it, because that would risk changing the flow around the permission check, and this is meant to be a pure rename.

It's private, so only its callers inside this class have to follow. I count two: `getLocation` and the branch in the permission-result handler. I'll check the rest of the class for any other reference before building. Nothing changes at runtime, so no new test is needed. An existing check that both the direct path and the post-grant path still start the service would cover it.